When music is extracted from a video, no loading indicator appears while the conversion runs, so the screen looks frozen. After a successful extraction, the cut screen opens as a second copy on top of the one the user came from, so Back lands on a duplicate. Extraction should show progress, and on success it should return to the existing cut screen.

Right now startExtract reads the editor's audio formats and calls convertAudio with the first one, but it never shows a dialog first. Both callbacks call dismissDialog() anyway, so nothing visible tells the user that work is in progress. I'll show myLoadDialog just before convertAudio and dismiss that same dialog in onError and onSuccess. That way the show and dismiss calls use one object, rather than mixing myLoadDialog with the base class's dismissDialog(), which probably refers to a different dialog. The error path keeps its toast and finish(). The get(0) call still throws on an empty list, but now only after the dialog appears, so that path does change.

On success the code copies the audio into "/MyMusic" and starts MusicCutActivity with a plain intent. That creates a new instance on top of the one that is probably already below this screen. Adding FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP brings back the existing instance and removes this screen from above it. It then receives the intent through onNewIntent instead of onCreate. MusicCutActivity still needs checking so that onNewIntent reloads its list and shows the new file. A test should confirm that after success there is exactly one cut screen on the stack, that the new file appears in it, and that the loading dialog is shown during conversion and dismissed on both success and error.